Customer balances (the saldo column on customer) do not follow credit sales. A sale finished on credit leaves an open receivable on the sale, but the customer's saldo stays where it was. Deleting, soft-deleting, restoring or voiding that sale does not undo it either. Payments against invoices also leave partner balances unchanged, so the balances disagree with the journals. Separately, selling a line that is not a stocked item, such as a PPOB product, still writes stock movements. Balances should move with every receivable and payment, and non-stocked lines should leave stock untouched.

Today, saving a finished sale (status "SELESAI") moves stock for every detail line and adds points to the customer, and that is all. The sale head carries kodeCustomer and sisaPiutang, but nothing carries that open rest into customer.saldo. The reversal paths have the same gap. hapus gives stock back through kembalikanStok when the sale is SELESAI and not deleted, the soft-delete toggle calls kembalikanStok in one direction or the other, and void optionally gives stock back. None of them touch the customer's balance. On top of that, Stok.move runs for any kode, even one that is not in the barang table, so PPOB lines leave rows in stok.

I want one helper that shifts the customer's saldo by a direction times the sale's sisaPiutang, looked up by noTrx in a single UPDATE. That way the amount always comes from what is stored and not from a caller's variable. Save calls it with +1 when the status is SELESAI, after the detail lines are written. hapus calls it with -1 next to kembalikanStok. The soft-delete toggle calls it with -1 when deleting and +1 when restoring. void calls it with -1. Void's stock return stays optional, but the receivable reversal should not depend on that flag, because a voided sale owes nothing.

Using sisaPiutang rather than kredit matters. If a payment has already lowered the rest, taking it out must remove only what is still open. The payment side has to keep the balance in step for that to work. The shared Faktur.bayar should lower the partner's saldo by the same nilai, through the partner table passed in: customer for PIUTANG, supplier for HUTANG. A negative nilai, as when a rejected giro takes a payment back, should raise it again. A sale with no customer makes the subquery match no row, so that update does nothing, which is fine. One catch remains. For void I am not yet sure whether callers can pass the noTrx of a sale that is not SELESAI. A parked sale may hold a customer and a non-zero sisaPiutang, so that path needs a look.

For stock, I will check that the code exists in barang before calling Stok.move, both at save and inside kembalikanStok. Then the return path follows the same rule as the original move and cannot create or restore stock rows for services. Checking barang directly is simpler than adding a type flag to the detail line.

Tests should cover the following. The credit sale test should assert the customer's saldo equals the credit (20000) alongside the points. A PPOB sale should leave the stok table empty. In the cash flow test, payments, down-payment use and a cleared giro should leave the combined customer and supplier saldo consistent with the journals. The cross-check rows should show no difference after processing journals. It would also be good to check that hapus, void and delete/restore bring saldo back.